Every time the register button is tapped, a brand-new Volley request queue is created and never shut down. Repeated taps pile up background worker threads and memory. Registration should reuse one app-wide queue so sending the form stays cheap however often it is submitted.

Right now the click handler builds the `FormRequest`, creates a `DefaultRetryPolicy` with a 30000 ms timeout, and then calls `Volley.newRequestQueue(recently)` before adding the request. A queue made by `newRequestQueue` starts its own cache and network dispatcher threads. Nothing here ever stops it, so each tap leaves another set of threads running. It does not hold `recently`, which is probably an Activity, so the queue alone does not keep that context reachable after the screen goes away. The fix is to get the queue from the project's shared holder, `AppRequestQueue.get`, instead of making one per click. I'd rather not keep a queue in a field on this listener, because every listener instance would still own its own queue.

I still need to check that `AppRequestQueue.get` builds its queue lazily from the application context rather than the context passed in. Otherwise the shared queue would keep the first Activity alive for good. The order stays as it is: the retry policy is set before `queue.add(formRequest)`. A test should confirm two things. Two clicks should end up with the same queue instance. The form request should still be added to that queue with the 30000 ms timeout policy.